The player profile singleton is reached under several different names across the codebase. Most places use `PlayerProfile.CurrentPlayerState`, one activity uses `PlayerProfile.current`, and others call `PlayerProfile.getInstance()`, sometimes inside the same method. Readers cannot easily tell whether these are the same object, and a search for profile access misses some uses. I want one consistent way to reach the shared profile in the top bar, the reward callbacks, analytics, dialogs and widgets. It should match how other singletons such as the slot game state are reached. Behaviour must not change.

Today the top bar class reads almost everything about the player through `PlayerProfile.CurrentPlayerState`. That covers coins for the coin label, level and experience percent for the exp label and bar, `shopBonusAvailable` for the gift button, `coupons` for the deal buttons, `shopMulti` for choosing the coin and sale buttons, `online` for the lobby return, and the server time for the ActivityTime window. The same class also calls `PlayerProfile.getInstance()` right after a `loadProfile` to set `GlobalState.vipActive` and `coinRate`. Elsewhere, the level rush activity reads `PlayerProfile.current`. The analytics reporter statically imports `CurrentPlayerState`, and its own doc comment admits that one event reads that field while the tier logic reads `getInstance()`. These are almost certainly the same object under different names, but nothing in the calling code makes that obvious.

I want every reference to go through a single static field called `instance`. That name matches `SlotGameState.instance`, which this class already uses when it resets `spinTimes` on the way back to the lobby. So the profile and the game state are reached the same way. I prefer renaming the field over moving everything onto `getInstance()`. Most call sites already use field-style access, and `shopBonusAvailable`, `coupons`, `online` and `shopMulti` are read directly off the object, so a field keeps them short. I am leaving the existing `getInstance()` calls alone for now. Converting them would widen the change without making it clearer, and I still need to check that the accessor returns exactly this field.

The change is purely mechanical, so the main risk is changing meaning by accident. In the top bar, the coin label animation, the exp percent logic and the rule that anything below 1 percent shows "0%" must keep reading the same values. The ActivityTime comparisons keep their defaults, the server time in one place and the server time plus 14400 in the other, and their `>` and `<= 0` conditions. The piggy bank's `updateState` just binds a local to the profile, so only the right-hand side changes. In the reward callbacks, order matters. One callback reads coins before `loadProfile` on purpose, and another subtracts the reward after loading. I must not reorder those lines while renaming.

The static imports need care. The coupon list and the analytics reporter will import `instance` statically and use it bare. A bare `instance` is a generic name. If either class, or a superclass, declares its own `instance` member, that member would shadow the import, and the code would quietly read the wrong object. I need to check both classes for that before relying on the import. Otherwise I should qualify the uses with `PlayerProfile.`. The reporter's doc comment should also be reworded so it still makes sense after the rename.

Every other reference to the old names has to move in the same change, including the dialogs, the progress bar widget, the collect scene and the callbacks. It also covers the `PlayerProfile` class itself, where the declaration and any assignment to `CurrentPlayerState` and `current` get merged into one field. If `current` was ever assigned separately from `CurrentPlayerState`, merging them would change behaviour. I need to confirm they were always the same reference before removing either one. A project-wide search for both old names should come back empty afterwards.

For tests, compiling is the first check, since any missed reference fails to build. Beyond that, a small test should assert that `PlayerProfile.instance` and `PlayerProfile.getInstance()` are the same object, both after startup and after `loadProfile`. That makes the remaining mixed usage harmless. A check of the coin reward flow should confirm that the label still animates from the old total to the new one.